When the background worker refreshes the home-screen widget, tapping the widget no longer opens the app. Also, when the process starts only for the worker, without the main activity, the worker's data saving and reading fail. The refreshed widget should stay tappable, and the worker should run on its own.

Right now WorkerBackground sets only its own `contesto` from getApplicationContext(). Uty saves and reads through MainActivity.contesto, though, and that is null when the process is started just for the worker. I'll fill MainActivity.contesto with the application context in the constructor, and only when it is null, so a running MainActivity keeps its own. For the widget: the worker builds fresh RemoteViews with the timestamp and data, but never sets a click intent on ImageWidget_Sfondo. When the home screen redraws from those views, the tap that the provider set earlier is probably gone.

So every time I build the views I attach a PendingIntent.getActivity to MainActivity, with FLAG_IMMUTABLE. I do this in the worker, and in the Widget provider's own update path too. The provider also moves to partiallyUpdateAppWidget and to unique periodic work with KEEP, so refreshes don't enqueue duplicate workers. Tests should run the worker with MainActivity.contesto null. They should check that the widget text updates and that tapping ImageWidget_Sfondo starts MainActivity.